Tapping the floating share button sometimes gets treated as a drag, or a small drag gets treated as a tap, because drag detection compares inconsistent positions. Tap versus drag should be judged reliably. The auto-hide timer should also stop once the view is destroyed.

In onTouch, ACTION_DOWN records mStartX/mStartY with event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. These are view-relative coordinates. While the user drags, the window itself moves under the finger, so the finger's position relative to the view hardly changes. A real drag can then look like a tap, and the check on the start and stop deltas becomes unreliable. mTouchStartX/Y already use getRawX/getRawY. So I will switch the start and stop fields to raw screen coordinates as well. That keeps the comparison in one frame of reference, whatever happens to the window's position. The companion FloatView gets the same fix.

Separately, destroy() removes the view and nulls the singleton, but mTimer, scheduled by timerForHide(), probably keeps running and could try to touch a removed view. I will cancel mTimer in destroy(). That only holds up if mTimer is never null when destroy() runs, so that still needs a look. A test should check that a drag of a few pixels is flagged as a drag and a stationary tap is not.